The thumbnail manager test still builds its thumbnail loading with the old `ThumbnailLoader`, but thumbnail loading now goes through a repository abstraction. The test should wire the manager the way production code does, so that it keeps compiling and exercises the real thumbnail-loading path that both the WebVTT and IMP parsers depend on.

At the moment `ThumbnailManagerTest` creates a `ThumbnailLoader` with no arguments. It hands that same instance to both `WebVttThumbnailTrackParser` and `ImpThumbnailParser` when it builds the `ThumbnailManager`. Thumbnail fetching now goes through a `ThumbnailRepository` interface with a `ThumbnailRepositoryImpl` implementation in the core thumbnail package, and the parser constructors probably take that type now. So the test has to supply a repository instead of the old loader.

I'll construct `ThumbnailRepositoryImpl` with the Robolectric application's `AssetManager` and a fresh `DefaultDispatcher`. That probably matches what it needs in order to resolve local asset thumbnails and to do its work off the caller. I'll keep the variable name `loader` so the two parser constructions stay untouched. I'll also keep sharing one instance between both parsers, as the test already does. I'd rather use the real implementation than a fake, because the test exists to check that warnings and timelines come out of real parsing. The import of `ThumbnailRepositoryImpl` needs adding. Any remaining uses of `ThumbnailLoader` elsewhere in the test code still need a look.